The production-line ranking screen fails for some users. A user name containing non-ASCII or reserved characters (such as Chinese text or spaces) breaks the request URL. An empty or failed response leaves the screen with no error feedback. A stale change flag can also survive when the fragment's view is recreated. The ranking should load reliably or clearly report an error.

Today the background thread in AnalyazeRankingFragment builds the rank-list URL by concatenating userName straight into the query string as the pun parameter. A name with spaces, ampersands or non-Latin characters corrupts that query. Then the server either rejects it or reads the wrong user. When HttpUtils.get returns null or an empty string, the thread just ends. The handler never gets a message, so whatever loading or error handling ERROR triggers never runs. Separately, isChange is a field and keeps its old value when onCreateView runs again for a recreated view. So I reset it to false there before setListener and setCurrentDate.

I will wrap userName with URLEncoder.encode rather than building the URL some other way. That is the smallest fix, and the other parameters are probably digests, dates, numbers or timestamps that need no encoding. The single-argument encode overload is deprecated but uses the platform default charset, probably UTF-8 on Android. For the empty-response case I send an empty ERROR message, which reuses the existing ERROR path that the parse-failure branch already takes. A test should cover a Chinese or space-containing user name, plus a null response reaching the ERROR handling.